Several RecyclerView adapters have view-holder classes whose names do not match what they hold. The activities location adapter, the attachments adapter and the calendar events adapter are examples. The activities and attachments adapters both call their holder a tee-sheet location holder. The calendar events adapter calls its holder a filter holder. These copy-paste leftovers mislead anyone reading or extending the adapters. Each holder should carry a name that describes its own adapter's rows, and behaviour should stay unchanged.

In this adapter the inner ViewHolder is called TeeSheetLocationHolder. The name runs through the class's generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor. The holder only grabs a TextView from R.id.text_content for an activity chip, so nothing about tee sheets applies here. I'm renaming it LocationHolder. That fits the adapter's name and stays short, since the outer class already gives the context. I'm doing the same cleanup in AttachmentsAdapter, with AttachmentHolder, and in CalendarEventsAdapter, with CalendarEventHolder. A rename touching only the holder is enough. Extracting a shared base holder is tempting, because the attachments and location holders both have a single txtInfo field. But they look up different view ids and I don't want to couple unrelated adapters.

The holder is a public inner class, so any code outside this file that names ActivitiesLocationAdapter.TeeSheetLocationHolder would break at compile time. I still need a project-wide search for the old names. Binding logic, the hard-coded layout id passed to inflate and the click and theming behaviour all stay as they are. There's no runtime change to assert. The real check is that the project compiles and that the list still inflates and binds chips. An existing adapter test, if there is one, should keep passing with the new type name.